The player's shared building-block action type in buildingblocks.actions is being renamed, and the player screen still refers to it by its old name, so it no longer compiles. It should use the new name so every control's action still reaches the view model.

PrismPlayer builds one onAction lambda typed on the old action type and forwards each action to viewModel.sendEvent. That single handler goes to every control, including ControlsRow, whose onControlClick parameter now takes the renamed type. Once the type is renamed, both the import and the lambda's declared parameter type here break. The fix is to switch both to the new name. The forwarding logic stays as it is.

I could keep a typealias under the old name so this file needn't change. But the rename is being applied across the whole UI: controls, ControlsRow, OverflowMenu, the picture-in-picture MediaControlReceiver, and the ad renderers. An alias would leave two names for the same concept, so I update the call site directly. I still need to check that PlayerAction, still imported here, derives from the renamed type. I also need to check that viewModel.sendEvent accepts it, since sendEvent's signature isn't settled by this file alone. Beyond a clean build, a test should confirm that a control click in PrismPlayer reaches sendEvent with the same action object.